Tags in the trip details view are loaded and bound through a helper and a context argument that no longer fit how tag data is resolved. The background load should look tags up against the host's database rather than its context, and the tag chips should be bound through the shared app utilities. This keeps tag rendering consistent with other screens.

Right now TagsLoadTask.doInBackground reads the "tags" array with optJSONArray, which yields null if the key is missing or not an array. It passes that array, an m_2 callback built with this and 21, and host.getHostContext() into g_2.M. Then, once the fragment is still available, it fills the tagFL FlexboxLayout via TagLayouts.populateTransportTags with false as the last argument. The resolver probably now wants the database handle rather than a Context, so I pass host.getDatabase(). I still need to check that g_2.M has an overload taking that type and still copes with a null array.

On the UI side I call AppUtils.bindTransportTags with the same layout, tags and false flag, and I drop the TagLayouts import. The isFragmentUnavailable guard and the margin handling after it stay the same. Other callers of populateTransportTags probably need the same switch, so I'll search for them. A test should check that absent or non-array tags leave tagFL empty without crashing, and that valid tags appear in tagFL.